HomeFragment receives its home screen configuration as a bare config object that sits in the home module, apart from the app's home feature. The fragment should get a config that lives with the rest of the home screen, in app.home. That config is shared with the home presenter and the banner model, so all three stay consistent.

Right now MemberInjector fills HomeFragment's fields by hand. It sets navigator, mainAppToolbar from component.activity, and analytics from ModuleProviders.getAnalytics(). It also assigns homeScreenConfig a fresh HomeScreenConfigImpl from the home package. I want the home screen's configuration to come from app.home in a single type, HomeViewModel, which implements both HomeScreenConfig and HomeConfig. That way the fragment and the other readers of the home config agree on one class. So the injector should construct HomeViewModel, and the import should point at app.home.HomeViewModel instead of home.HomeScreenConfigImpl.

I'm keeping the change to one assignment rather than restructuring injection. The field's declared type is presumably still HomeScreenConfig, so the new class has to satisfy it. The presenter and the banner model read the config through HomeSharedState.factory, and I need to check they resolve to the same type. I also need to check whether HomeScreenConfigImpl has any other users before it goes. A test should confirm that an injected HomeFragment ends up with a HomeViewModel in homeScreenConfig, and that navigator, mainAppToolbar and analytics are still set.